When a widget style gives a background image, WidgetStyleUtils still loads it through the old ImageUtils.loadBackground helper. The support library's image loading now goes through ImageLoader, and the banner already uses it. Style backgrounds should load through that same loader.

Today, if the style's image string is empty, the widget gets a background colour parsed with AppUtils.parseColorOrDefault, falling back to transparent. Otherwise the image URL is made absolute with AppUtils.toAbsoluteUrl and handed to ImageUtils.loadBackground. The banner view in the support library now loads its pictures with ImageLoader.loadImage, so this helper should use the same loader rather than keep a separate path. I swap the import and call ImageLoader.loadImage(view, url, 0). The empty-image branch stays exactly as it is.

What the trailing 0 means, probably a placeholder or option flag, and whether the three-argument form draws onto the view's background the way loadBackground did, both need a check in ImageLoader. This view may not be an ImageView, so that matters. I also need to find other callers of ImageUtils that are probably affected. A test should confirm that an empty image gives the colour and a non-empty image starts a load of the absolute URL onto the view.